The order bottom sheets' shared view model exposes its result streams under misleading names. For example, the cancel result is called printerActive and the refundable amount is called printerStatus. This makes the sheets hard to read and easy to wire to the wrong event. Each stream should be named for what it carries.

OrderDetailsBottomSheetsViewModel holds several EventLiveData holders whose names have nothing to do with their use. The cancel sheet observes printerActive for the cancel outcome and printerStatus for the amount still to refund. The archive sheet waits on refundEnabled, and the change-time sheet waits on isLoading2. The refund amount is also posted from OrderActionClickListener through getPrinterStatusState. The behavior is fine, but anyone reading a sheet would assume it reacts to printer state. I am renaming the pairs to cancelResult, archiveResult, refundAmount and deliveryTimeResult, each with a matching State holder. I am keeping the existing holder and read-only split rather than merging them, because extension functions in other files write to the public State fields.

This is a pure rename. Types stay the same, and observer indices and event semantics are unchanged. Every caller has to move over, including the Java callers that use the generated getters and the extension functions that write the holders. A compile check catches any I miss. A test should confirm that setting cancelResultState reaches the cancel sheet's observer and that refundAmountState carries the computed remainder.